The backup screen's code calls a string helper and a logger method through short, unclear names (`e_2.j`, `.g(...)`), so it is hard to tell what the code does. These calls should use the readable library APIs they stand for, and behaviour should stay the same, so the code can be understood and maintained.

BackupActivity builds the zip file name by passing `e_2.j(viewModel.getExportPassword())` to `FileUtils.buildZipFileName`. Other places in the project use the same helper as a plain not-empty check, so I read it as commons-lang3's `StringUtils.isNotEmpty`. Swapping it in keeps the flag the same: true only when the export password is non-null and has at least one character. A null password or an empty string gives false, and that should produce the unencrypted file name. The toolbar-title fallback calls `Timber.tag(TAG).g(...)` when the action bar is null. That is a warning about a missing toolbar, so it becomes `.w(...)`.

I only replace the one import and keep the Timber import. I use the named library APIs and add no local wrapper, because the sibling activities and the view model are getting the same treatment. A test should check that the file name differs between a null or empty password and a non-empty one.